In the downloads screen, the audio page can keep showing its empty view after files are found. This happens when the first audio folder it scans is empty and a later folder has songs, so the "nothing here" message stays up over a list that has items. The empty view should disappear whenever the list holds songs.

B_DownloadAudioFragment refreshes the list after each folder it scans. It calls adapter.setList(list) and sets the empty view to VISIBLE when the list has no entries. It never sets the view back to GONE. So if the first folder, Music, is empty, the empty view comes up. When the second folder later adds songs, the view stays visible. I'll add the missing else branch that hides the empty view whenever the list is non-empty. That keeps the per-folder refresh and makes the view's visibility follow the list's current state.

In the existing test withNoFilesBothPagesShowTheEmptyView, both pages start empty. I'll extend it: put a file only in the second audio folder, ADownload/Audios/z.mp3, and open a fresh activity. The audio page should then list just "z" and its empty view should be GONE. That covers the order where the view is shown after the first folder and must be hidden after the second. The method needs throws Exception because the file helper probably throws.